The older guide screens still have gaps in their test coverage. Nothing checks that a one-letter search is turned away with the "enter at least two characters" message instead of starting a load. Nothing checks that a starred food shows up on the Starred page of a category. Nothing checks that the guide inside the food picker searches the whole food database and hands a tapped result back to the caller. These behaviours are easy to break without anyone noticing while the older lists are reworked, so each one needs a test.

The existing suite already opens categories through `openCategory`, reads lists through `foodList`, and polls asynchronous loads with `waitFor`. It also covers the picker returning a tapped category food with `RESULT_OK` and the `guideSelectSelectedFood` extra. Three behaviours have no test yet: the short-query guard in search, the Starred tab, and search from inside the picker. This work adds tests only, so I stay within the existing helpers and drive each screen the way a user would.

For the short query, I open Vegetables and build a throwaway menu with `PopupMenu`. I pass it to `onCreateOptionsMenu`, take the `FODMAPSearchView` from `menu_guide_search`, and submit "c". The guard probably posts its alert, so I idle the main looper before reading `ShadowAlertDialog.getLatestAlertDialog()`. I compare the alert's message with `R.string.search_two_chracter` rather than a literal, so a wording change doesn't break the test. I also assert that `dialogToLoad` is not showing. That is the real point: a one-letter query must not start a load.

For starring, I toggle the first Fruit food with `toggleStarred(app)` and then open Fruit again. Reopening matters because the starred list should come from stored state, not from the screen that made the change. I set the `ViewPager` to page 2, which I take to be the Starred page, and look up `GuideStarredFragment` among the fragments. Its `guideCategoryFoodListView` adapter loads asynchronously, so I wait until its count is above zero. Then I assert the list equals exactly that one food's name. An exact match only holds if no starred state leaks in from other tests. I still need to confirm the test setup gives each test clean storage, or this assertion will be flaky. Because `starred()` is a function, each poll re-finds the fragment, which covers the pager creating it lazily.

For the picker, I start `GuideSelectActivity` with `guideCurrentlySelectingFood` set and find its `GuideFragment`. I call the fragment's own `onCreateOptionsMenu` with the picker's menu inflater and search "bread". I wait on `guideFragmentSearchListView`, then check that every result name contains "bread", ignoring case. That shows every result matches the query, though not that the search ran across the food database rather than a single category.

I then tap position 0 through `wrappedList.performItemClick`. The list has sticky headers, so I need to confirm that position 0 maps to the first food and not to a header row. The test pins down that the picker sets `RESULT_OK` and returns the same food as the first result. Comparing names is enough, since the serialized `ApiFood` is a different object.